The form sheets list screen still talks to the shared form and job classes in the old style. It uses the old constructor argument names for the forms and jobs repositories and the form detail view-model factory. It uses getter and setter calls on DisplayUtils for the sheet list. It builds sheet-state rows with the old snake_case order field. Those shared classes are moving to Kotlin-style names and properties, and the screen has to follow. The goal is that it builds against them and behaves exactly as before.

Today the activity builds a FormsRepository with a networkService argument and a JobsRepository with jobsNetworkAPIs set to null. It passes formRepos and mActivity into FormDetailVMFactory. It picks the mandatory or optional sheet list and hands it to DisplayUtils.setFormSheetList. For each emitted sheet it creates a FormSheetState using order_id. The shared classes are being reshaped together. The repositories take formsAPIs and jobsAPIs. The factory takes formsRepository and a view. DisplayUtils exposes formSheetList as a plain property. FormSheetState uses orderId and also expects parentSheetId and setAnswers. Every named argument here has to follow, or this file stops compiling.

I keep the named-argument style and just rename, rather than switching to positional arguments. Names guard against silently swapping the nullable jobs API and the db. For the sheet list I assign the property directly. CustomFormActivity reads DisplayUtils.formSheetList and clears it in onDestroy, so both screens need to share that property. For the new state fields I pass parentSheetId as 0L and setAnswers as an empty string, with a short comment: a freshly built row has no parent sheet and no chosen answers. I pass them explicitly rather than relying on defaults, which the state class may not provide.

Everything else stays as it is. The mandatory-only branch still uses the adapter index directly. The optional branch still remaps the index by matching the sheet id. jobId still falls back to an empty string, and taskId is still cast to Long. A test should check two things. First, the list stored in DisplayUtils matches the mode. Second, each emitted sheet yields exactly one state row, with its orderId, hideByDef and enableDefault copied over and the parent and answers fields set to 0 and empty.